After saving a car's fuel price, the displayed price sometimes comes out empty, or differs from what is stored locally. This happens because the server's echoed fuel cost can be null. The screen should show the price the user just entered, consistent with local storage.

In the `onLoadData` callback of `CarFuelPriceViewModel`, a non-null `UpdateHomeDataResponse` leads to posting `it.data?.fuelCost` to `fuelPriceLiveData`. It then sets `isFuelPriceSetLiveData` to true and passes the requested `fuelPrice` to `updateFuelCostInteractor` through `FuelCostParams(vinNumber, fuelPrice)`. The echoed value can be null when `data` or `fuelCost` is missing. It can also differ from the request. So the UI can show an empty price while local storage holds the entered one, and the flag still claims the price is set.

The fix is to post `fuelPrice` itself, the same value local storage gets. I could instead fall back to `fuelPrice` only when the echo is null. But that still lets the UI and storage disagree when the server returns something different, so one source is simpler. A test should give the listener a response with null `data` and check that `fuelPriceLiveData` holds the requested price and that the interactor receives the same value.